Several state fields in the mahjong game are named for something other than what they hold. The flag set from the can-win check is called the chow flag, and the flag raised when a chow is offered is called a pending win. The discarder and winner seats, and the fan cap (named as a round limit), are also misleadingly named. This makes the claim logic and the rules tests hard to read and easy to get wrong. The names should say what each value means, with behaviour unchanged.

In MahjongCanvas, canChow is assigned from canWinNow() when the dealing player starts. Per the comment, it enables menu entry 5, which calls finishRound. Meanwhile winPending is what the rules test expects to be true after checkChowClaim(), and it is the flag that blocks pending actions 1 to 4 from resolving. So the two names are swapped relative to their meaning. Likewise resultSeat holds the discarder of the winning tile (−1 when self-drawn), and eventSeat holds the winner. In MIDlet1, maxRounds is the value fanCount is capped to in the 大四喜 case, and stage is the seat a fresh match starts from, that is, the dealer. The behaviour is correct, so I rename the fields rather than rewiring the logic to fit the old names. Rewiring would touch the claim flow and risk real regressions. I rename canChow to canWin, winPending to canChow, resultSeat to discarderSeat, eventSeat to winnerSeat, maxRounds to maxFan and stage to dealer, and give the other vaguely named MIDlet1 fields descriptive names too. The kong-stacking action should call a meld method named for kongs. The save string keeps the same field order, so existing saves still load.

The tests reach these fields by string through Phone.field and Phone.set, so the compiler will not catch stale names. In this test, the can-win assertion after a winning hand, the chow offer after seat 3's discard, the discarder seat setup, and the fan cap comparison all need the new names. RoundTest and RankTest need the same updates. The tests should keep asserting the same outcomes under the corrected names.